This SIP runtime environment class no longer builds against the rest of the app. It depends on a file-writing helper and on media and renderer types at import locations that are probably gone or unavailable, and its ABI info construction probably fails to compile too. It should compile again with unchanged behaviour: the config file is rewritten on every call, an existing accounts file is kept, and ABI details are reported as before.

Right now the class imports `FileHelper` from app.core3 to write the generated config text and to create an empty accounts file when none exists. It also imports `CaptureConfig`, `ItemTypeText` and `SupportFlags` from app.media and app.renderer. It builds `AbiInfo` with named arguments. All of these probably break the build: the helper and the app.media types appear to be unavailable at those paths, and `AbiInfo` probably does not expose Kotlin parameter names, perhaps because it is declared in Java, so named arguments fail. I will write both files with Kotlin's `File.writeText`, which avoids depending on any helper at all. I will alias the types from where they now live so that every use under the old names still compiles. The aliased package names are unclear, so I will keep the aliases local to this file. I also need to check that `writeText`'s UTF-8 default and its overwrite behaviour match what `FileHelper.write` did.

Switching `AbiInfo` to positional arguments puts the burden on argument order. The order must stay runtimeAbi, then nativeLibraryDir, then supportedAbis, and I need to check this against the constructor. The "unknown" fallbacks for blank values stay as they are. The `!accountsFile.exists()` guard also stays, so existing accounts are never overwritten, and the parent `dir` must exist before either write. A test should check three things. First, the config content is replaced on each call. Second, a pre-existing accounts file keeps its contents, while a missing one is created empty. Third, each `AbiInfo` field holds the value meant for it.